The log list adapter's share actions cast the current activity to BaseActivity even though it has already been checked to be a LogsListActivity. The redundant cast is a compiler warning and extra noise. The share behaviour should stay exactly as it is.

In both share branches of LogListDataAdapter, the code takes the context as currentActivity. It guards with "if (currentActivity is LogsListActivity)" and then passes "currentActivity as BaseActivity" to ActivityJumps.shareFile along with data.file!!. Inside that guard Kotlin has already smart-cast currentActivity to LogsListActivity. LogsListActivity probably extends BaseActivity, so the explicit cast adds nothing, and the compiler likely flags it as a "no cast needed" warning. I'll drop the cast in both places and pass currentActivity directly. That leaves the BaseActivity import unused, so it goes too.

Smart casting depends on currentActivity being a local val, so I need to confirm it isn't declared as a var that is captured and changed somewhere. I also need to check that shareFile's parameter type accepts a LogsListActivity, which holds if it expects BaseActivity or a supertype of it. The runtime path does not change. A quick manual check that sharing still opens from both menu paths is enough to cover it.